The shared helpers in our Utils package are being consolidated, with one naming scheme for login state, screen metrics, display conversions and API subscribers. The publish-notice fragment still points at the old helper classes and the old login-check method, so it falls out of step with the other screens and will not build once the old names are gone. Please move it onto the consolidated helpers. Nothing visible should change: card sizing, the login gate, paging by date and refresh-on-event must behave as they do today.

PublishNoticeFragment currently reaches into three older helpers and one older login-check method. It sizes MyNoticeListAdapter items with ScreenUtils.getScreenWidth() minus DisplayUtils.dp2px(activity, 24.0F). It gates loadNotices and the NoticeRefreshEvent handler on UserSession.isLogin(). It builds its request subscriber as an ApiSubscriber<List<NoticeVo>>. And it formats the paging cursor with DisplayUtils.formatDate, passing either the last notice's createDate or new Date(). The other screens touched alongside this one already import ScreenUtil, ErrorHandlingSubscriber, AppUtils and UserSession.isLoggedIn, so this fragment is one of the remaining places on the old names.

The fix is a straight substitution with no behaviour change. ApiSubscriber becomes ErrorHandlingSubscriber. ScreenUtils.getScreenWidth becomes ScreenUtil.getScreenWidth. DisplayUtils.dp2px and DisplayUtils.formatDate both move to AppUtils. isLogin becomes isLoggedIn. UserSession is already imported here, so only the method name changes on that class. I prefer this to leaving thin deprecated aliases in the old classes. Aliases would keep two spellings alive, and the goal of the consolidation is a single set of helpers. I keep the anonymous subscriber's onNext override and the rest of its body as they are. That only works if ErrorHandlingSubscriber exposes the same callback this code overrides, which I still need to check against its definition. The sibling adapter overrides onSuccess on it, so the two may not match.

The edge cases are about matching signatures and semantics, not new logic. AppUtils.dp2px has to accept a Context plus a float, and AppUtils.formatDate has to accept a Date and produce the same string format the NoticeAPI window expects. If the format differed, the upper bound of the paging window would be misparsed server-side. isLoggedIn must mean the same thing isLogin did. Otherwise a logged-out user could see the list frame instead of loginLayout, or a refresh event could fire a request with no session. I also need to search the rest of the project for remaining references to the old classes before they can be removed.

A test should check three things. First, the adapter's item width still equals screen width minus 24dp in pixels. Second, with no session, loadNotices shows loginLayout, hides frameLayout and makes no request, and a NoticeRefreshEvent is ignored. Third, with a session, appending uses the last notice's createDate as the cursor while a refresh uses the current time, formatted as before.